The gateway login API has been renamed. Its idle state, the failure payload carried by its error state, and its login call all have new names, and the login call is now reached directly on `GatewayLoginOperate` rather than through `instance`. `RecommendRoomListBlock` and the other room-hall callers (the topic page fetch, room profile loading, the regress dialog content and room creation) still use the old names, so they no longer build. They should use the renamed API and behave exactly as they do today: same gateway wait, same cancellation handling, same login check and same retry.

`RecommendRoomListBlock` waits up to 10_000 ms for `gatewayCompleteState()`. If the gateway is still loading or has not started, it returns `ApiResponse.empty()`. On `ErrorState` it reads the failed response. A cancellation falls through to fetching, and any other error is passed on with its code, message and `apiError`. Before fetching it logs in when `AccountManager.instance.gatewayLoginModel` is null and reports a failed login without fetching. On a client error it logs in again, except when `clientRetries` has reached 2, and it loops while `clientRetries < 2`. None of this logic is wrong. The only problem is that it names `InitState`, `ErrorState.response` and `instance.ensureLoggedIn()`, which the reworked gateway operate no longer has.

I could add deprecated aliases on `GatewayLoginOperate` so old callers keep compiling. That would leave two names for each concept, and mixed access through `instance` next to direct calls, which is already inconsistent across these files. So I will move every caller to `IdleState`, `errorResponse` and `GatewayLoginOperate.refreshGatewayLogin()`. In `CreateMyRoomRequest` the loading branch uses a pending-state name, and it should become `LoadingState` to match the other callers. I still need to check several things in the reworked type. `IdleState` should be an object, since it is matched by equality and not with `is`. `refreshGatewayLogin` should be callable without `instance`, probably through a companion or object. It should return a response type that still offers `isSuccess`, `code`, `message` and `apiError`. Otherwise the failure-forwarding branches change meaning without any compile error.

This is a pure rename, so the edge cases are about keeping behaviour. An `ErrorState` holding a cancellation must still fall through to the login check, not be reported. A null from the timeout must still reach whatever branch handles it today. The re-login inside the retry loops must still be skipped on the final attempt, so the second failed response is the one returned. The `when` branches must still cover the same states. Beyond the four sibling files, the other callers that are not yet migrated need a project-wide search for `InitState`, `.response` on `ErrorState`, `ensureLoggedIn` and the pending-state name.

Tests should pin down the unchanged behaviour. Idle and loading states produce an empty response with no fetch. A non-cancellation error is forwarded with its code, message and `apiError`. A cancellation error leads to a fetch. A missing login model triggers exactly one `refreshGatewayLogin` call, and a failed login short-circuits. When the request returns a client error every time, it runs twice with a single refresh in between, which should probably be asserted against a fake gateway.